The pay view model no longer lines up with the current PayRepository accessors. The withdraw result and the diamond-to-gold options must each come from the repository method that now provides that data, so the pay screens build and observe the correct LiveData.

Today getWithdrawResult returns repository.getBindPhoneResult(), and getDiamondToGoldItems returns repository.loadDiamondToGoldItems(). The repository's accessor names have probably been reshuffled as part of a wider renaming; other view models are being moved to new repository and cache names in the same effort. Under the new names, getBindAliCodeResultStatus() is what yields the MutableLiveData<ServiceResult<Any>> for the withdraw result. The name getBindPhoneResult() now belongs to the accessor that yields MutableLiveData<List<DiamondToGoldItem>>. I keep both view-model signatures as they are and only re-point the delegation, so callers are untouched.

The declared return types are my check. getDiamondToGoldItems only compiles if getBindPhoneResult() now returns the diamond list type, so I need to confirm that in PayRepository. The "绑定手机号结果" comment above getWithdrawResult now reads oddly next to an Ali-code accessor and is worth a look. A test should observe getWithdrawResult and getDiamondToGoldItems against a fake repository and pin that each emits its own data, not the other's.